Test sign-in is spread across several helpers: some tests call the one in LoginSteps, others use CatalogScreen's parameterless version. The tests should all sign in through one shared screen helper that takes an explicit number and password, so setup is consistent and easier to maintain.

In ProfileTest, the open helper signs in through the statically imported LoginSteps.signIn(number, password), then starts the main screen with MainScreen.start() and waits for the drawer to show the name. VisitsTest calls LoginSteps.signIn directly. The catalog tests call CatalogScreen.signIn() with no arguments, along with CatalogScreen's row, click and call helpers. That leaves the same setup scattered across two classes. I want MainScreen to own signIn, and the catalog tests also move to its row, click and call helpers.

In ProfileTest this means dropping the static signIn import and calling MainScreen.signIn with the same number and password. MainScreen is already used there, so no new import is needed. The other LoginSteps imports (post, shows, type) stay. The catalog tests now pass "79161234567" and "secret1" explicitly, which are probably what CatalogScreen.signIn() used internally. That still needs checking. Once the shared helper exists, the ProfileTest tests should pass unchanged.